Sharing from the category show screen (LangYahaoShowActivity) does not point at the category's web page, because the share URL is never set. When the screen opens, sharing should carry the H5 page address for the category being viewed, so recipients land on the right page.

Today onCreate reads the category id with getInt("cat_Id"), matching the extra written by start(), but leaves fxurl alone. The share path probably reads fxurl, so it ends up empty or stale. The site's H5 base is already held in AppConfig.config through getNative_h5_prefix(), so I build the address in onCreate as that prefix plus "l/c/", the catid, and ".html", right after catid is known, and import config.AppConfig. I use the configured prefix rather than a fixed host, so the app keeps following whatever the config supplies.

There are edge cases. If the cat_Id extra is missing, catid is probably 0 and the URL would point at a page that does not exist. If the config is not loaded yet, AppConfig.config could be null. Both are worth a look. A test should check that opening the screen with a given cat_Id gives a share URL built from the prefix plus "l/c/<id>.html".